Link spans in the sign-up terms text, like much of the view code, resolve colours through an opaque helper named `h.b0` from `z.j.f.p`, while other views use several differently named `getColorCompat`/`getCompatColor` extensions. Callers should read colours through one clear, shared colour extension, with the links still drawn in the dark text colour.

Right now `AgreeTextSpan.updateDrawState` turns off underlining, sets `ds.color` by calling `h.b0(textView.context, R.color.textDark)`, and sets the bold Circular typeface. The call works, but `h.b0` says nothing about what it does. The same helper shows up in other view code, such as the error banner and the tooltip code. Meanwhile `getColorCompat` is imported from several different packages, and one view uses `getCompatColor`. The codebase is moving all of these to one `app.ui.view.getColorCompat` extension on `Context`. So here I call `textView.context.getColorCompat(R.color.textDark)`, swap the `z.j.f.p.h` import for that one, and leave the underline and typeface lines alone.

The behaviour should stay the same, as long as the new extension resolves the colour the same way `h.b0` does. I should check that it goes through the compat colour lookup, so themed or older-API colours resolve the same. A quick test can render the span and check that `TextPaint.color` matches `R.color.textDark`, that `isUnderlineText` is false, and that the typeface is bold.